BuildingHomeByRMS leaves resources open when something fails. If an error happens while writing a building's data or adding the record, the record store is never closed. When paging through records, the record enumeration is never released, and on errors the store stays open too. On small devices these leaks pile up and break later record store access. Every path, success or failure, should release what it opened.

Right now the save path closes the record store only on success. When serializing into the DataOutputStream or calling rs.addRecord fails, it throws a RuntimeException and the store stays open. The paging read makes a RecordEnumeration, re, and never calls re.destroy(), not even on the normal path. If nextRecord or the DataInputStream reads fail, both the enumeration and the store are left open. My fix puts a closeRecordStore(rs) before each rethrow in the save path. In the read loop each error handler calls re.destroy() and then closeRecordStore(rs) before it throws, and the normal exit destroys the enumeration before closing the store. I also widen the first save catch from IOException to Exception, so a runtime failure while writing gets cleaned up as well.

A finally block would be tidier. But the success path already calls closeRecordStore itself, and the read method's outer catch for RecordStoreNotOpenException can't assume re exists. Explicit cleanup before each throw matches the current layout with less restructuring. One thing I still need to check is whether closeRecordStore copes with a store that is already closed. A test should make the write or the record read fail, then confirm the store can be reopened and no enumeration is left behind.